The monster's item inventory field is named `queue`, but it behaves like a card deck. Monsters draw cards at the start of a turn, and the menu shows available and selected counts. The name also clashes with the separate turn queue in the game world, which makes the turn logic hard to read. It should be named `deck`, with no change in behaviour.

Today `Monster.queue` holds an `Inventory`. The constructor creates it with `queueSize`, acquires items 14 and 0 alternately six times each, and then calls `fillSelected(6)`. In the game world, a monster's turn begins with `fillSelected(2)` and `advance()`, and the comment there already calls this "drawing two cards". Each action then does `advance()` and `removeCurrent()`. Meanwhile `turnQueue` is a different thing, so `other.queue` beside `turnQueue.firstElement()` reads confusingly. I'm choosing `deck` because it matches the card wording already in the comments. I'm leaving the constructor argument `queueSize` alone so the edit stays a pure field rename.

Every reference has to move together, or the build breaks. That means the constructor, the two game-world sites, and the menu screen's reads of `selected.size()` and `available.size()`. I still need to search the rest of the project for any other `.queue` access on monsters, including reflective or save-related uses. No test should change, because behaviour stays identical. A smoke check that the monster stat rows still show the same counts is enough.